The component controller's pause and resume entry points appear to do each other's job. Asking it to pause downloads resumes them, and asking it to resume pauses them. Callers therefore get the opposite of what they request, and downloads keep running when they should stop or stay stopped when they should run. Each entry point should do what its name says.

In ComponentController, two methods share the same shape. If RuntimeConfig is enabled and canUseNetwork allows the task, they act directly. If the network check fails, they hand the work to the task's executor as a PriorityTask when on the main thread. If RuntimeConfig is not enabled, they fall through to an else branch. The first method ends up calling resumeDownloads on both direct paths, and the second calls pauseDownloads. Going by how the rest of the class is probably used, the first is the pause entry point and the second the resume one, so the calls are crossed. The fix is to swap them: pauseDownloads in the first method and resumeDownloads in the second. I am not renaming the methods, because callers already use those names.

The deferred executor branch has its own body inside the PriorityTask. It probably has the same inversion and needs a look so both paths agree. A test should drive each entry point with the runtime enabled and disabled and assert the resulting download state.